The simulator classes and their helpers still carry leftover explicit casts, such as casting list elements to Sentence or dividing two ints and casting the result to int. These casts add nothing and clutter the code. Remove them without changing any behaviour.

In MultiThreadedNewALSimulator, sizePerThread is computed as (int)(subSample.size()/(numThreads)). Both operands are ints, so the division is already integer division and the cast does nothing. The batch-mean loop casts selSet.get(i) to Sentence before reading dis. Those lists are probably declared with a Sentence element type by now, so the casts are leftovers from before generics. I still need to check each declaration, because dropping a cast on a raw list would not compile.

I am only deleting casts. I am not rewriting loops or introducing streams, so the arithmetic and iteration order stay exactly the same. The same cleanup applies in NewALSimulator, CheckTime, SimUtils, TestdataGeneratorThread and BinaryCorpusReader, where arr is presumably already a String array. A clean compile and the existing simulation runs should give identical output, including the printed sizePerThread and sizeLast values.